Code that reads the shared collections on Livescore still casts every element by hand, as if the lists held plain Objects. In NewsLoadTask this is the cast of the first news type to ResultNewsType. These casts clutter the code and hide the element types. Callers should get typed elements straight from the collections, with no change in behaviour.

NewsLoadTask saves the loaded news data. It then takes the first entry of result.newsTypes, casts it to ResultNewsType and stores that entry's news list in Livescore.newsItems. The cast exists only because the collection is untyped. The same pattern shows up for favoriteTeams, leagues, matches and watchList in other classes. The cleaner fix is to give these collections element types at their declarations and then drop the casts at each use. The other choice is to keep the casts and silence warnings, which leaves the types hidden. Once the casts are gone, the ResultNewsType import here becomes unused, so I delete it.

The behaviour must stay the same, including the noted edge case: an empty newsTypes list still throws at get(0) and leads to the retry. The newsTypes field on GetNewsResult probably needs a ResultNewsType element type for this to compile, so I still need to look at that declaration. A test should check that the first type's news list ends up in newsItems and that an empty list still goes to the retry path.